The view manager's navigation methods have names that do not match what they do. A call that opens the account-password login dialog is named like a "back" jump, the phone login dialog is opened by a "forward" jump, and the one-key login is started by something named like a lifecycle hook. Calls that close every dialog or finish the login flow read as logout, permission setup or toast handling. This makes the query-account result screen and the other login dialogs hard to read and easy to misuse. Each method should be named after what it actually does, with no change in behaviour.

In this dialog, the account-query result leads to several other screens through ServiceLocator.getViewManager(). After a successful login, the user info is saved and then onLogout is called. That call does not log the user out. Judging by the surrounding comments, it ends the login flow, which relies on the method that empties the whole dialog stack. On error code 1004, and for login type 2 when account login is enabled, the code calls jumpBack to open the account login dialog with the account, and where set the old password, filled in. Login type 1 with an 11-digit number and phone login enabled calls jumpForward, which opens the phone login dialog. Login type 3 calls onStart to start one-key login, but only when the number is 11 digits, Shanyan is supported and one-key login is open. For jump type 3, the code sends 11-digit numbers to the phone dialog and everything else to the account dialog. The reset-password path calls jumpPending. None of these names tells a reader which dialog appears.

The cause is the naming of the ViewManager methods, which implement SdkManager through @Override. I could add Javadoc, or I could add aliases and deprecate the old names. Comments would leave every call site as misleading as before. Aliases would leave two names for each operation. Renaming in SdkManager and ViewManager forces every caller to move at once. I therefore rename onLogout to checkAddictionThenFinish, jumpBack to showAccountLoginDialog, jumpForward to showPhoneLoginDialog, onStart to showOneKeyLogin and jumpPending to showAccountResetPassDialog. On the ViewManager side I also rename showToast, showLoading, isLoggedIn, initPermissions, saveUserInfo, jumpWithExtra and initSdk to names that describe what they do. The comments inside ViewManager that mention the old names need updating as well.

Every caller has to follow: AccountResetPassDialog, ResetPwdGetCaptchaDialog, ThirdLoginDialog, DefaultAuthCallback, and probably others that I still need to find by searching the project. In this file, the arguments, branch conditions and call order stay exactly as they are. This includes saveAccount running before the finishing call in the success path. I am changing names only.

Because nothing should behave differently, the main check is that the project compiles with no leftover old names. A test should also pin down the routing. Error 1004 opens the account login dialog with the queried user name. Login types 1, 2 and 3 reach the phone, account and one-key entries under their stated guards. Jump type 3 splits on the 11-digit check. The reset path opens the reset-password dialog, with the mobile number and jump type carried over and the user ID taken from the queried account.